When a page in the in-app browser is closed and the lobby quickly opens another, the late teardown of the old page wipes out the new page: its web view is hidden and destroyed, and its shared status bar and activity references are cleared. Closing one page should leave the next one working.

The destroy path of BrowserActivity clears removes the message handler's callbacks, then, if webView is non-null, hides it, strips its children and runs a DestroyWebViewTask through runOnUiThread. Afterwards it empties the decor view and nulls the static statusBar and activity. webView, statusBar and activity are shared across instances, and the old page's teardown can run after the lobby has already started the next BrowserActivity, which has replaced them. The old instance then destroys the new page's view and nulls its references.

The fix is to touch the shared state only while activity still refers to this instance. Both the web view teardown and the nulling of statusBar and activity get that check. Clearing this instance's own decor view, resetting isRunning and removing handler callbacks are left as they are. I want a comment on the check explaining the handover. The test should close one page, open another, and then confirm that the second page's web view is still visible and usable after the first page is destroyed.